The pull-to-refresh layouts are set up through one- and two-letter method calls such as f, c, a, F, V, Z, t, b0, i0, e and d. Nobody can tell what these calls do, and the names differ from one screen to the next. The setup should use the layout's readable, named methods so it can be understood and maintained.

In this fragment the refresh layout gets three unclear calls. f takes the screen height converted with ToastUtils.px2dip, c takes 1000, and a takes the CustomFalsifyHeader instance. From the arguments I read them as the header height, the rebound duration and the refresh header. Other screens do the same configuration with different letters: ContactNewActivity uses F and V, MineFragment uses Z. That makes it likely the letters are not stable names. The fix is to call the descriptive API: setHeaderHeight, setReboundDuration and setRefreshHeader. ContactNewActivity and MineFragment already call setRefreshHeader.

The arguments and their order stay exactly as they are, so behaviour should not change. The header listener, including its early return when scrollYChange equals lastScrollY, also stays as it is. The same renaming is needed in the other users. One is PririLixDocumentActivity, where t, b0, i0, e and d probably map to finishLoadMore, setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore. The rest of its initRefresh setup, such as C(10), still needs a look. A check should confirm that the header still spans the screen and that the 1000 rebound still applies.